The example harness prints where a villager decides to walk by formatting the villager's walk target as a raw array. The walk target should be a value that describes itself when printed, so callers can show it directly. The expected output of the example should then be updated to match that readable form.

Today `tick` posts an `EntityTickEvent.Post` for the villager, counts how many entities were spawned (the "shot" count), and appends `Arrays.toString(villager.walkTo)`. That only works while `walkTo` is an array. I am changing the villager's walk target in the stub to a type with its own `toString`, probably a small position value. Once that happens, `Arrays.toString` no longer compiles against it. Plain string concatenation of `villager.walkTo` is enough, and the `java.util.Arrays` import goes away. If the villager has no target, concatenation prints "null", which is what `Arrays.toString` gave for a null array, so that case keeps the same text.

While I am in this file, I am pulling `STEEL_BLOCK` and `HIGH_CARBON_STEEL` into locals in `start` so the returned line is shorter. The output stays identical. The villager stub, and whatever procedure sets `walkTo`, still need checking so they produce the new type. Any expected-output check for `tick` should pin the printed walk target, including the format of the coordinates and the no-target case.